The analytics events still serialize their upload payloads through the old JSON helper, while other SDK event classes are being moved onto JsonParser2. AppClientLogEvent should build its JSON body the same way as the rest, so every event serializes consistently.

AppClientLogEvent builds a payload map with the top-level identity and time fields and the event properties nested under AppEventKey.PROPERTIES. It then returns JsonParser.toJson((Object) payload) as the body. ErrorReportEvent, AppSDKErrorEvent and MiitEvent are switching to JsonParser2, so leaving this class on JsonParser would make client-log bodies the one case that goes through a different serializer. The fix is to swap the import and the single call site and leave the map construction alone. I keep the explicit (Object) cast because it probably picks the same overload as before.

I still need to check that JsonParser2.toJson emits the same JSON as JsonParser for this map: key names, how nested maps and nulls are handled, and number formatting. The backend parses these bodies directly. A test should serialize a sample payload that includes nested properties and assert the exact output string.